The board action handler still depends directly on Kotlin runtime classes: its callback interface, the unit result, null-check helpers, flow state, ranges, and the collection and string extension helpers. It even imports some of them twice. We want it to rely only on the project's own utility layer, matching the other files that are moving off these runtime types. Every action branch must behave exactly as it does now. That includes the checklist toggle's line handling and cursor placement, the null-parameter failures, and the value each branch returns.

Today `BoardActionTask2` implements Kotlin's `Function0` and picks a branch from its action id. Most branches post an event to the view model, change the state holder, or both, and every branch yields `Unit.INSTANCE`. The branches lean on Kotlin runtime helpers throughout. `Intrinsics.checkNotNullParameter` guards the title, password and text values. `StateFlow` types the view model's state. The checklist toggle in branch 24 is built almost entirely from `StringsKt`, `CollectionsKt` and `RangesKt` calls. The import block also lists `CollectionsKt` and `StringsKt` twice each. The code works, but it ties this class to runtime types the project is moving away from.

The goal is to swap each runtime dependency for its project counterpart without changing behaviour. `Function0` becomes `Action`, `Unit.INSTANCE` becomes `UnitValue.INSTANCE`, and `StateFlow` becomes `StateHolder`. The two null checks map to `Checks.parameterNotNull` and `Checks.resultNotNull`, with the same message strings. The string work goes through `StringSlices` and `StringUtil`, the list work through `ListUtils` and `BoardText`, and the clamp through `ChildModifiers.clamp`. I could write small private helpers inside this class instead. That would duplicate logic the other migrating files, such as the backup transfer and rich-text utilities, already pull from shared helpers. It would also leave this class as the odd one out.

Most of the risk sits in branch 24, so I want to keep its arithmetic exactly as it is. `lastIndexOf` from `start - 1` plus one still gives 0 when no newline precedes start. `indexOf` from `end` returning a negative value still falls back to the text length. The new search and join helpers take a trailing int where the old calls passed `false` or explicit prefix, postfix and limit values. I'm probably reading those ints as the usual defaults mask, so I need to confirm they mean case-sensitive search and a join with no prefix, postfix or truncation, and that the split, which takes no int, is a plain newline split with no limit. If the join truncated or the split dropped empty pieces, blank lines in a selection would vanish. `first()` on the split result is fine because a split always yields at least one element.

The other branches also need checks. Branches 11 and 12 must still throw before any event is posted when the state holds null. Branch 17 must still clear the password field on every path. Branch 2 reads `uiState.getValue()` twice, and that should stay as it is. The switch must keep returning the shared unit singleton so that callers comparing results see the same value. I also need to find every call site that stores or invokes this object as a `Function0`. It is probably passed into composables as a click callback, so those parameter types must accept `Action`.

The same kind of move is happening in the other files. For example, the profile section lambda is switching its function types. The shared helpers need to exist, with the signatures I'm calling, before this compiles, and I still need to check their semantics against the runtime functions they replace. Removing the duplicate imports happens naturally as part of the swap.

Tests should pin down branch 24 most tightly. "a\nb" with the caret at 3 should become "a\n[ ] b" with the selection at 7. A line should cycle from "[ ] " to "[x] " to plain text and back. A marker in the middle of a line should count as plain. A selection spanning several lines, including an empty one, should keep its line count. Out-of-order or out-of-range bounds should be rejected before the text changes. Beyond that, a null title or password should throw with the same parameter name, branch 17 should leave an empty password, and every branch should return the unit singleton.